Opening a push notification crashes the app when the notification's "content_id" extra is missing or not a number. Tapping a notification should always open without crashing, and the "_S.push.open" event should still record an id and the source "notification".

Right now `DataRepository.contentId` takes the "content_id" extra, or an empty string when there is none. It is then turned into a Long with `toLong()`. An empty or non-numeric value throws `NumberFormatException`, and that throw happens inside the notice-open activity before any logging runs. The parse seems to exist only so the id can go into the "_S.push.open" event. So I switch to `toLongOrNull()`. When the parsed value is null, the event falls back to the raw `DataRepository.contentId` string, so a malformed id is still logged as-is. An empty extra is logged as an empty string rather than the text "null".

I could also stop parsing and log the raw string directly. Keeping the nullable Long means a valid numeric id is logged exactly as it is today. The "_S.detail.appear" event already logs the raw extra and stays unchanged. Whatever else uses `contentId` in the rest of this activity now gets a nullable value and needs a look. A test should cover three cases: a missing extra, a non-numeric extra, and a numeric one. The first two must not crash and must log the raw string. The numeric case must log the parsed number.